The equals implementations in our response models call the Kotlin runtime's Intrinsics helpers through one-letter names such as Intrinsics.c. The serializers do the same, with Intrinsics.j. You cannot tell what these calls do without looking them up, which makes reviews and debugging slow. PlayerStatsResponse.equals is one example: it compares eight fields, each through Intrinsics.c. I want every such call across the response and serializer classes to use the runtime's real, descriptive method names, so each comparison or null check reads plainly. Behaviour must stay exactly the same.

PlayerStatsResponse.equals compares eight fields in order: runsScored, wicketsTaken, mostFours, mostSixes, bestStrikeRate, bestBowlingEcon, highestOpeningPartnerships and mostWicketKeeperDismissals. Each comparison goes through Intrinsics.c and returns false on the first mismatch. Intrinsics.c is probably the runtime's null-tolerant equality check, the one that is named areEqual. The same pattern appears in PlayerDetailsStatResponse, MorePlayerStatsResponse and BaseContentResponse. The serializers call Intrinsics.j on decoder, encoder and value, and j is probably checkNotNullParameter.

I plan to rename the calls rather than replace them with Objects.equals or explicit null checks. The Kotlin runtime already provides areEqual and checkNotNullParameter under those names. Keeping the same helper avoids any change in semantics, and the parameter-name strings such as "decoder" and "value" go into the exception message unchanged. Before I do this, I need to confirm that the Intrinsics class on our classpath really exposes areEqual and checkNotNullParameter with matching signatures. If the one-letter names belong to a local shim instead, I have to update that class as well. I will leave the control flow alone: the instanceof guard, the cast and the else-if chain keep their current shape, so the order of short-circuiting does not change.

The rename has to be complete across the project, including the files not covered here. A search for any remaining Intrinsics.c( or Intrinsics.j( should come back empty. Tests should check a few things. equals must stay reflexive and must treat two null fields as equal. A mismatch in any single field, including the last one, must make equals return false. A null encoder passed to a serializer must still throw, and the exception must name the parameter.